When a video's like or comment state changes elsewhere, a matching item in the choice video list is updated only if its row is on screen right now. Rows that are scrolled off screen keep their old like status, like count and comment count. When they scroll back they show stale data. Every matching item should hold the new values, visible or not.

In VideoChangeListener, the listener walks the fragment's elements and looks for one whose id matches the event's video. It then calls fragment.getBindingAtPosition(i). It copies isThumb, getInner_thumb_up and getComment_num into the element only inside the `itemBinding != null` branch. So when the row is detached, nothing is written, and the model keeps stale values that the adapter will probably show again on rebind.

My fix is to do the three setters before the binding check, so they run unconditionally, and keep only the direct view updates (actionView title and icon) inside the branch. I'm not going to force a full adapter refresh, because updating the model is enough; the row is rebound from the element anyway.

ZanEventListener and VideoZanChangedListener share the same flaw and need the same reordering. A test should send an event for an off-screen item. It should then check that its element has the new thumb, inner_thumb_up and comment_num, and that visible rows still update their views.